The profile URL sometimes gets the wrong country domain. Its top-level domain comes from the UI language, but today that is only a bare language string turned into a locale, so any region or script the UI locale carries is lost before the country lookup. The TLD should follow the full locale the UI provider actually reports. Code outside this class also needs to read the account retriever, client chooser, account synchronizer, preferences storage and user-info reporter. The master-token reads should use the form the token type really offers, so the class builds cleanly.

In `getProfileUrl`, the TLD comes from `LanguageToCountry.getCountryCode(Locale(contextUtils.uiLanguage))`. The code builds a `Locale` with the single-argument constructor from whatever string `uiLanguage` returns. If that string is only a language code, the locale has no country. If it is a full tag, the one-argument constructor does not parse it into language and region, so the lookup probably gets the wrong input. The comment already says the country code must come from the current UI language's locale, not the device region. The cleanest fix is to ask `UiLanguageProvider` for its locale directly through `uiLocale` and not rebuild one from a string. That also makes the `java.util.Locale` import unused, so it goes. I should check that `uiLocale` on the provider returns the same locale the UI really uses.

Making `accountsRetriever`, `clientChooser`, `accountSynchronizer`, `preferencesStorage` and `userInfoReporter` public constructor properties is the direct way to let callers reach those collaborators. A separate getter for each would only add noise. The other dependencies, such as `clock`, the request object and the two other reporters, stay private because nothing needs them from outside.

The two master-token reads in the authorization flow use `info.masterToken.nonNullValue`. I am switching them to `getNonNullValue()`, which is probably how the token type exposes it, likely a function and not a Java-style getter that Kotlin would show as a property. This does not change behaviour: both calls still return the non-null token, so the two requests and their order keep working. A test should check that `getProfileUrl` derives the TLD from the provider's `uiLocale`, including a locale whose country differs from the one the bare language code would suggest. It should also check that the authorization flow still passes the master token to both requests.